The photo backup first-run bottom sheet no longer fits the shared components it relies on. Its calls use the old argument names for the bottom sheet and permission requests, and it points at an illustration drawable from a module it should not depend on. It needs to compile against the current APIs and show the photo backup illustration from the app's own resources, so the onboarding flow keeps working.

Today PelriLorFirstTimeUserExperienceBottomSheet switches on currentStep(step). In the Visible state it builds a BottomSheet using image, title, content, button, onRequestAction and onRequestDismissal. The image comes from Drawables.pelriLorIllustration. In the two permission-request states it first moves the step to the matching "Requesting" state, then calls request(onResult = ...) on readMediaPermissionState or notificationPermissionState. The surrounding modules are being consolidated. The strings now come from a PelriLorStrings object backed by com.cyrelor.android.hivedisk.R, and the permission requester is an alias of app.permission.PermissionRequest. So the old parameter names and the Drawables reference probably no longer resolve.

My fix only renames things and keeps the state machine as it is. The sheet takes message, confirmText, onConfirm and onDismiss. The permission requests take callback. The image uses com.cyrelor.android.hivedisk.R.drawable.photo_backup_illustration, fully qualified, so it cannot clash with any other R in scope. I leave the remember keys alone: remember(onDismiss), remember(onAccept), and the unkeyed ones. I also leave setStep before each request, which guarantees the request is issued only once, and the lambda bodies.

I still need to check that the BottomSheet and request signatures really match these names. A test should show that Visible renders the sheet with the right title, message and button text. It should also show that confirming moves to the read-media request, and that each permission is requested exactly once per step.